The test comments in GovernmentNoticeArchiveTest begin with an internal tag, "TD28:", which means nothing to a reader who doesn't know the tracker. The Javadoc should describe the behaviour under test in plain language, so the tests can be read on their own.

The class Javadoc and the Javadoc on newCompanyBaseInfoIsFiledInTheArchive both open with "TD28:". That is a tracking label, not a description. It will go stale and tells a future reader nothing about what the test guards. The sentences after it already say what matters: a government notice is filed in the company's tax archive, a second enabled notice is refused, Disable and Enable on the archive list carry over to the notice, and a new base info bill without an id is stored and filed. So I only need to drop the prefix and capitalise the first word that follows. Everything else in those sentences stays as it is.

This is comment-only and changes no test behaviour, so there is nothing new to assert. Other test files probably carry the same prefix and should be cleaned the same way. I'll check them so the wording stays consistent across the suite.